The generated input adapters for the aggregate filter types are inconsistent. Most build their field adapters through underscore-prefixed helpers on the Adapters holder, some use the non-underscore holder methods, and a few pass an explicit buffering flag. All of them should use the same chained style from the Apollo API. The JSON they write must not change: a field set to Present(null) still writes an explicit null, and an Absent field still writes nothing. This matters because client requests depend on that output, and it keeps the generated adapters uniform and easier to maintain.

Right now, EpustakaMccpMaxAggregateFilter_InputAdapter handles epustaka_isactive, epustaka_isdefault and epustaka_isprivate the same way. For each field it checks whether the value is Optional.Present, writes the field name, and serializes through Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter))). The order of the wrappers is what matters here. obj is innermost, so IntFilter is written as an object. nullable sits around it and allows a null payload. present unwraps the Optional. The underscore helpers are probably an older or discouraged entry point. Other adapters of the same kind already call Adapters.present/nullable/obj without the underscore, so the codebase mixes two spellings.

My plan is to switch to the extension forms with the same nesting: IntFilter_InputAdapter.obj().nullable().present(). I will import nullable, obj and present from com.apollographql.apollo3.api and drop the Adapters import. I could keep calling the Adapters holder without the underscores instead, but the chained extensions read in the same order as the wrapping and match what I am applying everywhere else. Since obj() takes no argument here, it uses the default buffering. Adapters that pass false, such as the SchoolAd filters, should become obj(false), so that their behavior stays the same. I also need to update the header comment, which still names Adapters._obj.

Nothing else in the writer changes. The Optional.Present guard stays, the field order stays, and fromJson still throws. A test should serialize a filter with one field Present(IntFilter), one Present(null) and one Absent. It should confirm that the object is written, that an explicit null appears, and that no key is written for the absent field. It should also check that the keys come out in declaration order. Every other adapter that still uses the holder helpers needs the same edit.